The category card's click handler still types its view-holder reference with an unclear short name, `sf.a_2`, while that holder is the adapter-delegates view-binding view holder. The handler's field and constructor should use that real holder type, so the click handlers read clearly and stay consistent with each other.

ClickListenerBinder is a Lambda and Function1 that keeps two things: the view holder in `$holder` and the CommonItemViewHolder in `$delegate`. Its doc comment says the clicked view is only null-checked. The holder is typed as `sf.a_2`, whose meaning is unclear. The constructor's parameter name, adapterViewHolder, shows that the value is really com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder.

I'm changing both the field and the constructor parameter to that fully qualified type. Importing it would give shorter code, but the sibling classes (ViewClickListener, ContentBinder, StreamListBinder, ClickAction, ViewClickBinder, CategoryBinder) are getting the same fully qualified form, so I match them. Behaviour doesn't change. The holder probably still reaches PlayerUtils.acceptIfPresent in the invoke body, and I still need to check that helper's parameter type so this keeps compiling. The part of this file that isn't in front of me may still call `rh`, `dh` or `qh` helpers, which needs a look. A test only has to confirm that a click still passes the holder through to the delegate's selection callback.